EquivalentAddressGroup holds its attributes as a project-local NodeAttributes type. Code that builds or reads address groups expects io.grpc.Attributes. The group should carry io.grpc.Attributes, both in its public field and in its constructor, so callers can pass and read the standard attributes without converting them.

Today EquivalentAddressGroup keeps a public final `attributes` field typed as NodeAttributes, and its constructor takes a NodeAttributes next to the address list. That type is the mismatch: callers working with the gRPC resolver/load-balancer API hold io.grpc.Attributes. I could add a conversion between the two types, or a second constructor. But the group only stores the attributes, so switching both the field and the constructor parameter to io.grpc.Attributes is the smallest consistent fix. I write it fully qualified, probably to avoid a name clash with something local.

The list handling stays as it is. The `!list.isEmpty()` check still rejects an empty list, and a null list still throws on `isEmpty`. The defensive copy before wrapping and ATTR_AUTHORITY_OVERRIDE also stay. Every caller that currently passes or reads NodeAttributes needs a look, and the hash computation probably uses the attributes' hashCode, which should still hold. A test should build a group with an io.grpc.Attributes value and check it reads back unchanged. It should also check that an empty list is still rejected.